The overload of remoteGet that takes params plus a json string always fails: building the GET request throws because OkHttp refuses a GET with a body, so the method returns null every time. Callers need this GET to actually reach the server and return its response.

Right now remoteGet(url, params, json) wraps json in a RequestBody using fMediaType and passes it to the Request.Builder with method "GET". OkHttp rejects any body on a GET, so method() throws. The catch-all turns that into a null return, and the doc comment even admits that an exception while building the request returns null. In effect this overload never sends anything. The simplest fix is to build the request with method "GET" and no body, keeping the url with its query string and the x-access-token header as they are. Switching to POST would change what the server receives, and putting json into the query string would be guessing at a format the server may not expect.

The json parameter stays in the signature so callers still compile, but it is now ignored. The doc comment has to say that json is not sent and that any exception still returns null. Callers that relied on json probably need a look, to see whether that data should travel in the params instead. A test should check that this overload builds a GET request without throwing, that the URL is the base url when the query is null or empty and url plus "?" plus the query otherwise, and that the request has no body.